The album-item adapter in the gallery does not speak the public API of the libraries it depends on. It extends RecyclerView through short, unclear names such as RecyclerView.a and RecyclerView.w, and it drives the image loader through classes and methods called d_2, c_2, a, b and c. Nobody can tell what these calls do without guessing, and they will not match the published RecyclerView and Universal Image Loader releases. The adapter should be written against the libraries' real names and keep the same behaviour: thumbnails, placeholder and failure image, and disk caching.

Today ItemAdapter extends RecyclerView.a and overrides a(RecyclerView.w, int), b(ViewGroup, int) and a(). Its view holder extends RecyclerView.w. For images it holds a d_2 obtained from d_2.a(). It builds a c_2 through a chain of a, c, a, b and c calls, and it loads each file with imageLoader.a(...) and an anonymous c listener. Reading the arguments, I take the chain to be: a loading image, a failure image, a bitmap pre-processor that centre-crops to 140 by 140, disk caching on, and then build. The listener's only override just calls super. Because the names are opaque, the adapter cannot be maintained, and it probably will not compile against the real artifacts.

The fix is to map each call to its public equivalent and change nothing about behaviour. The adapter extends RecyclerView.Adapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and ItemViewHolder extends RecyclerView.ViewHolder. On the image side I use ImageLoader.getInstance() and a DisplayImageOptions.Builder chain: showImageOnLoading and showImageOnFail, both with ic_loader, then preProcessor with a BitmapProcessor whose process keeps the ThumbnailUtils.extractThumbnail(bm, 140, 140) call, then cacheOnDisk(true) and build. The load becomes displayImage with a SimpleImageLoadingListener whose onLoadingComplete still only calls super.

One choice concerns view holder creation. There is already a bridge b(ViewGroup, int) that returns RecyclerView.w by delegating to a typed onCreateViewHolder. Once the real names are in place, that public onCreateViewHolder is the framework method. Returning ItemViewHolder from it is a legal covariant override, so I drop the bridge and put @Override on it rather than keep a delegate that clashes in name. Binding works the other way round. The adapter stays on the raw Adapter type, so the framework calls onBindViewHolder(RecyclerView.ViewHolder, int). That override stays and casts to ItemViewHolder, which then calls the typed overload. The cast holds because creation only ever returns ItemViewHolder. I could make the adapter generic over ItemViewHolder and drop the cast, but that changes more than the renaming needs.

Other classes need the same treatment. AlbumAdapter uses the same options chain and the same bridge pattern. CategoryFragment and TopBackgroundsFragment use the same unclear Fragment and ViewPager names, for example a(Context) for onAttach and ViewPager.f. I still need to check the rest of the project for remaining references to the com.b.a.b packages. The ImageLoader also has to be configured somewhere before getInstance() is used, and that probably lives in the application setup, which deserves a look.

A test should check that getItemCount equals the size of the path list. It should check that binding a position sets holder.path to that path and asks the loader for the "file://" URI of that path. It should also check that the options still use ic_loader for loading and failure, enable disk caching and crop to 140 by 140. Finally, onCreateViewHolder should return an ItemViewHolder that the generic bind path can cast without error.